Every Robolectric test that opens a screen by its ARouter route repeats the same block of setup. It initialises BaseConfig, ApplicationUtils, ArouterInit and Fresco, reflectively sets _ARouter's mContext, points YPNetUtils at a freshly started LocalServer, and stops the server afterwards. The copies have already drifted in their ordering, and any change to app startup means editing every test by hand. I want a single shared way to bring up a routed, server-backed test application and tear it down, so that these tests stay consistent and short.

Right now setUp in CreatorDetailActivityTest gets the Application from RuntimeEnvironment and then does the steps in order: BaseConfig, ApplicationUtils, ArouterInit, the reflective write of _ARouter.mContext, Fresco, and finally YPNetUtils.setBaseUrl(LocalServer.start(0)). tearDown only calls LocalServer.stop(). The inspiration, creator, search and user-module tests carry the same lines. CreativeWeeklyDetailActivityTest, though, runs Fresco before ArouterInit, which shows how these copies drift.

I'll pull the sequence into one helper, RoutedApp, under the shared com.bytedance.ad.videotool package. start() runs the whole sequence and returns the Application. stop() shuts the server down. I considered a JUnit rule or a common base class. A static pair is the smallest fit, though: some setUps, such as SearchResultActivityTest's, keep navigating right after startup, and these classes may already sit in a different hierarchy. Returning the Application keeps the existing local variable usable. Once the block is gone, this file no longer needs its imports of LocalServer, BaseConfig, YPNetUtils, ArouterInit, ApplicationUtils, Fresco, RuntimeEnvironment and ReflectionHelpers. Other files that still use RuntimeEnvironment elsewhere keep that import.

The helper has to live somewhere every module's test classpath can reach, which probably means a shared test fixture, and that wiring still needs checking. I also need to be sure that re-initialising Fresco and ARouter on each test is as tolerant as it was before. The existing tests should pin down the behaviour: routes still resolve, headers still load from the local server, and the server stops after each test so ports don't leak.